The success handlers in several list presenters, including the growth-work one, keep casting dataEntity back to its own response type before every getter call. It makes the code noisy and harder to read. I'd like those handlers tidied up with no change in behaviour.

In succeed for "homeworkAssign/list", the presenter assigns dataEntity from the Object o with a cast to SelectWorkRepEntity. It then casts dataEntity to SelectWorkRepEntity again to read getResData() for both the null check and the assignment to adapterEntity. The presenter extends BasePresenter<SelectWorkRepEntity, ...>, so dataEntity is probably declared through that type parameter and is already a SelectWorkRepEntity. That would make the repeated casts redundant, and I should confirm that declaration before removing them. The cast on o has to stay because o is an Object. I'm not introducing a local variable, because the field is already typed correctly.

ErrorTopicDownLoadPresenter and ErrorTopicPresenter repeat the same pattern with getErrorBookList and getQuestionList, so they get the same cleanup. The logic stays exactly as it is: adapterEntity still becomes the response's own list, and the null branch still notifies the view with an empty list. A check only needs to show that the code compiles and that the null and non-null results reach the view just as before.